On the scan-gun delivery screen there is no way to use the hidden-number option for the callee. The camera-based delivery screen already offers it for companies that support hiding the callee number. Couriers who scan with a gun lose that option, even when the waybill's company allows it. The gun screen should show a hide-number control during a waybill's callee step, but only when the current company supports it. The control should go away once the delivery is submitted, so it never carries over to the next waybill.

The gun delivery layout binding holds typed references to the views it needs: the company name, the mail-number input, the group and hint layouts, the result and callee sections, and so on. It finds each one with findViewById inside the `missingId` block and passes them all to a private constructor. A hide-callee TextView has been added to the layout under the id `btn_hide_callee`. The activity needs to toggle it, so the binding has to expose it as `btnHideCallee`. Otherwise the activity would fall back to a stray findViewById call, which does not fit how the rest of the screen reaches its views.

I'll add the field, a constructor parameter, and a lookup that follows the existing pattern. If the lookup returns null it does `break missingId`, exactly like its neighbours, so a layout without the view fails loudly instead of leaving a null field. Order matters because the constructor is positional. I'll put the new parameter right after `etMailNum`, matching where the lookup sits. The constructor's parameter list and its call site in `bind` both need the same insertion, or the arguments shift and could end up assigned to the wrong fields. The binding itself makes no decision about visibility.

In GunDeliveryActivity, visibility is set where the deliver request is prepared: after `setAppendConfirmOpen(false)` the control is shown only if `CompanyCache.getInstance().supportsHideCallee` is true for the current company id. It is hidden again at the start of `submitDelivery`. A test should check three things. First, binding a layout that lacks the id fails. Second, the control is visible only for supporting companies. Third, it is gone after submission, so it does not leak into the next scan.